The view lookups in the bank profile screen still cast every `findViewById` result to `EditText` by hand, even though the call already returns the requested type. These redundant casts clutter the field setup in `onViewCreated` and produce redundant-cast lint warnings. The same pattern appears in the company profile fragment and the forgot-password activity. I want the lookups written without the casts so the code is shorter and reads consistently across these screens. The behaviour must not change: the same views are bound to the same fields, and the existing edit-tracking logic keeps working.

Right now `onViewCreated` binds twelve `EditText` fields, one name, branch, account number and IBAN field for each of the three bank slots, and wraps every `view.findViewById(...)` call in an explicit `(EditText)` cast. Because `findViewById` is generic, the target type is inferred from the assignment. The casts add nothing at compile time and change nothing at runtime. They are probably left over from before the generic signature existed. They are noise that lint flags as redundant.

My plan is to drop the cast on each assignment and leave everything else alone. The IDs, the fields and the order of binding stay the same. The comment below the bindings explains that the fields are filled before the watcher is attached, so the first fill cannot change `isEdited`. That ordering still holds, because I am not moving any statement. I considered leaving the code as it is and suppressing the warning, but that keeps the clutter and splits the style across screens. The other screens get the same cleanup: `CompanyProfileFragment`, including its `CountryCodePicker`, and `ForgotPasswordActivity`, including a local `RelativeLayout` lookup in `showToastMessage`.

One edge case matters. Without the cast, inference depends on the declared type of the target. Every field here is assigned directly, so inference works. A lookup passed as a method argument or chained without a typed target would still need a type, and the cast on the inflated toast in `ForgotPasswordActivity` is a different call and stays. No new test is needed. The existing profile-editing behaviour, where filling fields leaves `isEdited` false and user edits set it, should still pass unchanged.